A RealMedia video uploaded as an attachment, for example a file named clip.rmvb, is never converted to MP4 even when the form has the VideoToMP4 conversion rule turned on. Other video formats go through conversion, but .rmvb files are not recognised as video, so users get no playable MP4 version of them. The .rmvb extension should be treated as a supported video type, so that such uploads are converted like any other video and the record ends up with a non-empty .mp4 conversion file. A test should cover this end to end.

In AudioAndVideoUtils, the list of video extensions includes ".dat", ".wmv9", ".rm" and ".m4v", plus an entry ".rmvbp44". That last one is clearly not a real extension; it is unclear what it was meant to be. As a result, a file ending in ".rmvb" matches nothing in the list and is probably not treated as video when the conversion rules decide what to do with an upload. I am replacing the entry with ".rmvb" rather than adding it next to the odd one. I can't think of a real file type that ".rmvbp44" would match, so nothing useful is lost. The plain ".rm" entry stays as it is.

To prove this works, I want a test that uses a real RealMedia file rather than a renamed MP4. A fake could be waved through by the extension check and then fail, or behave differently, in FFmpeg. The test builds one on the fly with javacv's FFmpegFrameRecorder, using the "rm" format and the AV_CODEC_ID_RV20 codec at 64×48 and 10 fps. It records ten blank BGR frames from BufferedImage through Java2DFrameConverter and writes the result to clip.rmvb in the test folder. This depends on the bundled FFmpeg build having an RV20 encoder and an rm muxer. If it lacks them, the test fails at start(), which is worth knowing anyway.

The test configures a module with enableAttach and the attachConversionRules set to "VideoToMP4". It uploads the bytes as clip.rmvb, then uses the existing waitFor helper until the attach's conversion path is set, since conversion probably runs in the background. It then checks that the conversion extension is ".mp4" and that the output file has a length greater than zero. That confirms the extension is now recognised and that FFmpeg actually produced a file. I also update the class doc comment to mention the video conversion.